Several list presenters expose their adapters under numbered names: adapter4 on BlacklistPage, adapter10 on FeedbackCausePresenter, adapter8 on ThumbListPresenter, and others like them. The numbers carry no meaning, so tests and callbacks that reach these adapters read poorly and are easy to get wrong. Each adapter field should instead be named after the adapter it holds. Behaviour should stay exactly the same.

BlacklistPage keeps its BlacklistAdapter in a public field called adapter4, and FeedbackCausePresenter keeps its FeedbackCauseAdapter in adapter10. ShareActionsTest reaches through screen.mPresenter to those fields. It waits on getDataCount() after the blacklist loads and again after an unblock. It also checks for the prompt row plus six reasons on the report screen. Nothing breaks, but a reader has to look up what "4" or "10" stands for. I'll rename each field after its adapter type: blacklistAdapter, feedbackCauseAdapter, thumbAdapter, and similar names in the withdraw and commission presenters.

The fields stay public because the tests and separate callback classes such as UnblockCallback and ReasonLoadSubscriber read them. That makes this a cross-file rename. Every reference has to move together: the presenters, those callbacks, the comments that name the old fields, and MerchantTest, MeTabTest and this test. In this file I only change the field accesses. The assertions, the view ids and the expected counts stay the same, so the tests keep checking the same behaviour. A project-wide search for the old numbered names should come back empty when I'm done.